The blurred background behind fragments gets its dimensions from the engine's screen object. The blur should instead match the real device screen size, and it should swap width and height based on whether the activity is in landscape. Otherwise the captured blur can end up sized or oriented wrongly.

In BlurBackgroundEffect, the fragment's decor view is fetched before the size is read from fragment.getEngine().screen, using getWidth() and getHeight(). Width and height are swapped when screen.isRotated() is true. That ties the blur to whatever the engine's screen abstraction reports, which may not match the physical display or the activity's current orientation. I'll take the size straight from the activity through ArrayUtils.getScreenSize(fragment.getActivity()), which returns a Point. The swap will key off fragment.getEngine().activity.isLandscape(). The swap logic itself stays as it is, and the file needs an import of android.graphics.Point.

The existing comment still applies: getActivity must be non-null, and I now call it twice, so a detached fragment would fail here just as before. Since the swap happens when isLandscape() is true, I still need to check whether getScreenSize reports the current or the natural orientation, or landscape could end up double-swapped. A test should pin the bitmap dimensions in both portrait and landscape.